The consume record list puts the entry-type label (top-up, purchase with its order number, system gift) into the wrong field of the row. The label should appear in the row's status field, matching how the item layout and the other screens now bind.

Right now `ConsumeRecordAdapter` switches on `item.type`. For 2, 3 and 4 it writes a localized string into `binding.tvTitle`. For type 3 it also appends the order number in parentheses. Other screens are also moving to new binding names, such as the top bar's `topBarBackLayout`, `rightTextLayout` and `rightText`. So the generated binding for this row probably now expects the type text in `tvStatus`. Writing to `tvTitle` either puts it in the wrong place or stops compiling. The narrowest fix is to retarget the three assignments to `tvStatus`. I keep the same strings and the `"(" + order_no + ")"` format rather than reworking the `when`.

The branches still have no `else`. Rows of any other type keep whatever text a recycled view held. The comment says this applies to the title, and after the retarget it applies to the status field. That still needs a look but is separate. I also need to check that the item layout really defines `tvStatus` and that the title field gets its own content from somewhere. A test should bind items of types 2, 3 and 4 and check the status text, including the order number for type 3.